In the search screen, results sometimes replace the list when they should be appended, or get appended when they should replace it. This happens when a new search starts while an older page request is still in flight. Each response should be treated as the first page or a later page according to the request that produced it, so the list and the hot-key panel stay consistent.

In the success callback the code checks the activity's shared field `min_id` against "1" to decide what to do. On the first page it calls `goodsRvGvAdapter.setAllData`, shows `rlGoods` and hides `llHotKey`. On later pages it appends. But `min_id` is mutable state that probably gets reset by a new search or advanced by a load-more while a request is still pending. So the branch reads whatever the field holds when the response arrives, not the cursor the request was sent with. `superSearchModel` is the request object and already carries its own `getMin_id()`, so I check that instead.

I could snapshot `min_id` into a local before the call, but the model already holds exactly that value, so I use it. One thing still needs a look: whether `superSearchModel` is a fresh object for each request, or one shared instance that gets mutated. If it is shared, the same race remains. A test should fire a first-page request, then a load-more request, and deliver the responses out of order. It should check that only the response to the page-1 request replaces the data.